The reader view and its manager have moved to a new method naming scheme, and the auto-read rest-reminder listener still calls the old methods. It no longer builds against the updated API. The listener should compile again and behave as before. Auto reading should pause when the rest reminder shows and resume when it is cancelled. The third callback should still show the menu first and then stop auto reading.

AutoReadMenuListener has three callbacks: onCancel, onShow, and a third one that shows the menu first. Each callback has the same two early-return guards. One returns when bookReadView.isLoading() is true, the other when the read view manager's isBookLoaded() is false. After the guards, if the reader mode is AUTO, each callback calls play, pause or stop on getAutoReader(). Those manager and view methods have been renamed, and the sibling listeners (ReadTimeListener, ReaderViewListener, SystemUiVisibilityListener) are already moving to the new names. This class has to follow or it breaks the build.

I am keeping this as a mechanical rename, not a reshape of the class. isLoading becomes isTouchEnabled, isBookLoaded becomes isBookOpened, getAutoReader becomes getAutoScroller, and play becomes resume while pause and stop keep their names. The guard order and the placement of setMenuVisible(true) before the checks stay as they are, so the menu still appears when stopping is skipped. Pulling the three identical guard blocks into a helper is tempting, but it would blur a rename-only change. One thing needs a careful look: isTouchEnabled reads as close to the opposite of isLoading. ReaderViewListener's comment still says the skip happens while loading. I should confirm against the view that isTouchEnabled is true in the same state isLoading was, or these guards will invert. A test should check three things in AUTO mode with a loaded book: pause on show, resume on cancel, and stop plus a visible menu on the third callback. It should also check that nothing reaches the scroller while the view reports the loading state.